The booking detail model and several other response models do not build against the Jackson library. Their annotations name the JSON key through an attribute called `a`, and one class uses an attribute `b` on its ignore-properties annotation. Jackson's annotations define neither attribute. Until this is fixed, these classes will not compile and the uppercase server keys (SPENTRY, COMETIME, SANAME, REGISTTIME and the rest) cannot be bound to the model fields. The wanted result is that every model compiles against standard Jackson and maps exactly the same keys to exactly the same fields and setters as intended today.

Every mapped member of BookDetail is annotated as `@JsonProperty(a = "KEY")`. That covers the list fields (materialList, projectList, activityGroupList, packageGroupList, customerList), the strings and doubles, and the boxed Double discounts. It also covers the two setters, setPersonName for SANAME and setReceiveTime for REGISTTIME. Jackson's JsonProperty carries the property name in its `value` element and has no element named `a`. The RepairRecord model imports com.fasterxml.jackson.annotation.JsonProperty directly, and this class probably uses the same import. If so, the compiler rejects each of these usages as an unknown annotation element. Nothing in the class can bind until that is fixed.

The cause is only the attribute name, not the key strings. The keys themselves are what the server sends, and I want to keep every one character for character. So the fix is to rename `a` to `value` on each annotation and leave the quoted key untouched. The annotated members stay the same, and so do the @Param annotations that sit beside several of them (MILE, TOTALAMOUNT, DESCRIPTION, VEHICLEID, CUSTOMERID, REPAIRTYPEID). @Param belongs to something else, and its single-string form is already fine.

The keys are all uppercase, so a naming strategy applied to the whole class might seem simpler than per-member annotations. It would not work here, because many keys don't match their field names. PAYMENTCLASSIFYNAME feeds defaultPayTypeName, PAYMENTCLASSIFYID feeds defaultPayTypeId, and SANAME and REGISTTIME feed setters whose property names are personName and receiveTime. Explicit names per member are needed. I could also use the shorthand `@JsonProperty("KEY")`, which is equivalent. I prefer the explicit `value =` form because the edit stays mechanical and easy to review across many files.

The setters are the delicate part. PERSONNAME sits on the personName field while SANAME sits on setPersonName, and RECEIVETIME and REGISTTIME pair up the same way on receiveTime. The Javadoc on setPersonName says whichever key is bound later wins. The rename must not disturb that arrangement. I only touch the element name, keep the annotations on the same members, and don't merge the keys into one property. The discount fields stay boxed Double so that a missing value can still be told apart from zero, as their comment requires.

The same pattern exists well beyond this class. RepairRecord, including its nested Result, and MaterialSaleDetail with its BaseInfo also use `a =`. RepairRecord additionally has `@JsonIgnoreProperties(b = true)`, which has to become `ignoreUnknown = true`. I'll search the whole project for `@JsonProperty(a =` and other single-letter annotation attributes, such as `b =` on ignore-properties, and fix every occurrence in one pass. A build that still fails on one leftover file would hide whether the rest is right. BookListInfo, the parent class, probably needs the same check.

Compiling is the first check. A test should then deserialize a JSON object with the uppercase keys into BookDetail and assert the mapping. It should confirm that SPENTRY and the other list keys fill their lists, that PAYMENTCLASSIFYNAME lands in defaultPayTypeName, and that a missing WORKTIMEDISCOUNT leaves worktimeDiscount null. Separate cases should send only SANAME and only REGISTTIME and check that personName and receiveTime are filled through the setters. A RepairRecord test with an extra unknown key should confirm that it is ignored rather than rejected.